The texture backing the large 125 px red font is stored in a local variable called `fon`. It sits right next to another local called `font`, so the two are easy to confuse. The name reads like a typo. Give that texture a clear, descriptive name so anyone editing this font-loading code can tell the two textures apart. Runtime behaviour must stay exactly the same.

In the resource-loading method, two `ITexture` locals are created next to each other. `font` is a 256×256 `BitmapTextureAtlas` and backs `mFont`, the 40 px blue font. `fon` is a 350×350 atlas and backs `mfont1`, the 125 px red font. `fon` has its `load()` called right away, and the comment above that call already describes it as the big-digit font texture. `font` and `fon` differ by one letter, which makes it easy to pass the wrong one to a `Font` constructor or to load the wrong atlas by accident. This is purely a naming fix. I'm renaming `fon` to `fontTexture` and updating its two uses, the `load()` call and the `mfont1` constructor argument.

I'm leaving `font` alone. Renaming both would widen the change, and the new name alone already makes the pair clearly different. The variable is local to the method, so nothing outside it needs to change. I'll check that no other local in the method is already called `fontTexture`. Tests don't need new assertions. What matters is that the code still compiles and `mfont1` still renders with the 350×350 atlas at 125 px in red.